The Anythink full-screen video adapter still builds against the old ad-core package: its slot, status, load-parameter and reward types, and its old full-video base class. Sibling adapters such as the Sigmob, GDT and Kuaishou ones are moving to the shared mediation loader contract, and the old package is going away. This adapter must follow. It should compile against the new contract and report load, bidding price, show, click, close, video-end, error and reward events to the mediation layer. The readiness check and its time limit must keep working as they do now.

Right now the class extends AbstractFullVideoLoader and speaks that loader's vocabulary. It receives an AdSlot and AdLoadParams in onLoadAd and shows in onLoadInActivity. It answers readiness through getAdStatus with AdStatus.Status values. Failures go to reportError. The listener reports results through onAdLoadedWithPrice or onAdLoaded, then onLoadFinished, and passes reward data as a RewardResult built from getSlotKey and getSlotScore. The static getTracker and getReportTracker helpers reach into the inherited adapter field. None of these names exist on the new contract, so once the old package disappears this file no longer compiles.

The sibling adapters already show the target shape. GdtFullVideoAd and KsFullscreen extend BaseInterstitialLoader. They take the slot type b_2 and request type d_2 in loadAd, return i_2.a_2 from isReadyCondition, and route errors through W. They use adWrapper where adapter used to be. The short names are unclear, but they are what the loader contract exposes, so I use them as they are. I could keep a thin shim that maps the old abstract class onto the new one. That would leave two vocabularies alive and hide mismatches, such as the old reward id/score versus the new reward name/amount. A straight move onto BaseInterstitialLoader matches the other interstitial adapters and lets the compiler find every call site.

Most of the mapping is one to one. onLoadAd becomes loadAd and onLoadInActivity becomes showInterstitial. reportError becomes W with the same code of -1 and the same message arguments. getBidType becomes getBiddingType. Both load-success paths go to callLoadSuccess: the bidding branch keeps passing price, which is ecpm * 100, and the non-bidding branch calls it with no arguments. onLoadFinished maps to callAdVideoCache. Click, show, close and video-end go to callInterstitialAdClick, callInterstitialShow, callInterstitialClosed and callInterstitialComplete. The reward callback builds a MediationRewardItem with getRewardName, isVerified and getRewardAmount. These read the slot's getRewardName and getRewardAmount, which replace getSlotKey and getSlotScore.

Some behaviour must stay exactly as it is. isReadyCondition still submits checkAdReady to ThreadUtils and waits at most 500 ms. It returns the result if it is non-null, and falls back to AD_IS_NOT_READY on timeout, on an exception, or on a null result. checkAdReady still reports not ready when interstitialAd is null or isAdReady is false. showInterstitial with no ad still reports -1 instead of crashing. The reward item still returns an empty name and zero amount when adParams is null, and isVerified stays true. In the bidding path, if checkValidAdCaches comes back null or empty, no success is reported, but callAdVideoCache still runs, as onLoadFinished does today. I keep that ordering as it is.

Other pieces need to move too. The adParams field and the getAdParams accessor change to b_2. getTracker and getReportTracker return adWrapper, and they only compile if that field is still typed as AdExtraInfo, so that needs a look. The Anythink setup calls that are left out of this change still need checking against the new base class. The other adapters in the project also need the same migration, so nothing keeps importing the old package.

A test should check the following. isReadyCondition returns AD_IS_NOT_READY when the check times out or throws, and when there is no ad. In bidding mode with a valid cache, callLoadSuccess receives ecpm * 100, and the non-bidding path calls the no-argument form. callAdVideoCache follows a successful load. showInterstitial with a null ad reports -1 through W. The reward item carries the slot's reward name and amount and reports verified. Each listener callback reaches its matching callInterstitial* method.